The sound tests each wire up a main-thread controller by hand before creating the sound pool or player. That setup is duplicated boilerplate, and it risks drifting from how the rest of the tests run. The tests should rely on the common test environment instead, so they stay short and consistent.

Right now `clipStartedWhileMutedPlaysOnUnmute` calls `AppContext.init`. It then builds a `HandlerThreadController` around a `Handler` on the main looper, sets it as `ThreadControllerRegistry.mainThreadController`, and registers it for the current thread. Only after that does it create a `PlatformSoundPool`. `AnimalSoundPlayerTest` repeats the same three lines. Any piece of thread wiring that each test has to remember is a chance for one test to run under a setup unlike the others. So I want these tests to depend on whatever the shared environment already provides.

The real risk is that nothing else registers a main controller. In that case the pool or player could fail or never run its posted work. Before deleting the lines, I need to check that `AppContext.init`, the test application or the runner probably sets the registry up. I could wrap the lines in a small helper, as the TV settings tests now do with their step handling. But a helper would still keep per-test wiring alive, so deleting the lines is cleaner. Once they go, the `Handler`, `HandlerThreadController` and `ThreadControllerRegistry` imports become unused. `Looper` stays, because it is probably still needed to idle the main looper through `shadowOf`. Both tests should still pass without change: a clip started while muted plays on unmute, and tweets keep following one another until the player stops.